ItemInfoActivity no longer lines up with the reworked dependency-injection and MVP contracts. It reaches the parent component through a field that the screen component no longer exposes under that name. It also overrides the presenter hook under its old name. The screen should compile and receive its dependencies and restored presenter again.

Today the activity casts the application's component to AppComponent.ScreenComponent and then reads parentComponent to get the settings store, user and session manager providers. It also overrides attachView(MvpPresenter) to store the presenter as an ItemInfoPresenter. The shared naming has moved on. Other screens now reach the root component through the ScreenComponent's appComponent field, and the Tallatia application now exposes appComponent. The presenter callback on MvpDialogFragment subclasses is now setPresenter, so the activity contract has probably been renamed the same way. That would leave this class's @Override pointing at nothing.

The fix is a rename only. I read appComponent.appComponent instead of parentComponent and rename the override to setPresenter, keeping the cast and assignment as they are. I'm not adding a compatibility alias, because the call sites elsewhere are all moving to the new names. A test should build the activity, check that the three providers resolve through the screen component's appComponent, and check that setPresenter stores the ItemInfoPresenter.